The photo folder list screen no longer lines up with the shared list-fragment base class, the adapter base class, the intent helper or the ad helper. It still overrides and calls members with short names like `e`, `z`, `y`, `A`, `p`, `q` and `o`, and keeps its view model behind a private field plus an accessor. The names are unclear and no longer match the base. Please bring this fragment onto the current base API so it compiles against it and reads like the sibling list fragments. Tapping, grid layout, refresh-on-tab-change and banner behaviour must stay exactly as they are.

Today the fragment extends `MYBaseListFragment<FragmentPhotoListviewBinding, PhotoListViewModel, ImageBean>` but talks to it through one-letter members. `e` handles item taps, `z` returns `LoadMoreType.NONE`, and `y` supplies a three-column `GridLayoutManager`. `A` hands back the adapter, `p` returns false, `v` exposes the privately held view model, and `q` does view setup. It launches `PicFolderFragment` through a helper class called `d`, with `b` putting the extra and the static `d.a` starting the fragment. It calls the banner ad as `com.lbj.licommon.help.c.c` and refreshes with `viewModel.o()`. What each of these does is only clear from context. The sibling list fragments being updated alongside (video, audio, privacy gallery) use `onItemClick`, `getLoadMoreType`, `getAdapter`, `isToolbarEnabled`, `IntentStarter.putExtra`, `AdHelper.showBannerAd` and `viewModel.refresh()`. So this fragment is the odd one out and probably no longer compiles against the base.

The base now appears to take the view model as an overridable property, the way `VideoListFragment` and `AudioListFragment` do it. So I make `viewModel` an `override val` delegated to Koin's `viewModel()` and drop the separate accessor. I could keep a private field and override a getter that returns it, as the audio fragment does. But a single overridden delegated property is simpler, and the rest of the file already refers to `viewModel` by that name. Every other member is a straight rename to the base's descriptive name: `onItemClick`, `getLoadMoreType`, `getLayoutManager`, `getAdapter`, `isToolbarEnabled`, `initView` (which still calls super first), and the adapter's `getLayoutId`. For navigation I use an `IntentStarter` instance with `putExtra` and `startFragment`, rather than a static starter. `onItemClick` takes `ImageBean` directly, so no cast is needed.

Behaviour must not move. The tap handler still asserts `item.displayName!!`, so an item with no name still throws. I leave that as it is and only update the comment to name the new method. The adapter still binds `BR.bean` with the simple item callback and passes the fragment as listener. `initView` still sets `page`, `viewModel` and `lifecycleOwner` on the binding. It still registers with EventBus, still paired with the unregister in `onDestroyView`, and still shows the banner in `adView`. The `ChangeTabEvent` subscriber stays on the main thread, ignores the event's fields and just calls the view model's refresh. I reword its KDoc to say `refresh()` instead of `o()`.

Other things need a look. `PhotoListViewModel` has to expose `refresh()`, probably inherited from the base view model. `AdHelper` has to have `showBannerAd`. The `item_photo_folder` and fragment layouts keep their variable names, so the binding calls are unchanged. Any other caller of the old short names in this package should be checked too.

A test should check four things. A tap on a folder opens `PicFolderFragment` with the `displayName` extra. The list renders three columns with no load-more footer and no toolbar. Posting a `ChangeTabEvent` while the view exists triggers exactly one refresh. After the view is destroyed, a posted event no longer reaches the fragment.